The text conversion method in ExpJ is cluttered with leftover code. It copies the char array into a second array one char at a time, uses a pointless flag variable and redundant casts, has an empty isEmpty check, and stores an error message it never reads. I want it cleaned up without any change in behaviour, so the method is easier to read and maintain.

Right now the method calls text.toCharArray(), then copies every element into a second char array with a (char) cast. That cast does nothing, because the source is already char. It copies l into a local flag before passing it to log. It casts each dst element to char again while appending to the StringBuilder. After building utf8Text it runs a TextUtils.isEmpty check with an empty body, and the catch block assigns e.getMessage() to a variable nobody reads. None of this affects the result. toCharArray already returns a fresh array, so using it directly as src keeps the lengths and contents the same. Passing l directly to log is the same call, and the dst buffer is still sized from src.length.

I keep the try/catch and printStackTrace, and null is still returned on an exception. The cleanup in the other files is just as cosmetic. A test should check that the same inputs and l values give identical output strings before and after, including an empty string input.